The sweeper screen has three robustness problems. It can crash when a map update arrives with a bitmap but no map details, or when the map details have no room list. It can also crash when the rect-area count reaches the number of badge icons, because the count is used as an index. Finally, a fault popup can be hidden early: when a new fault popup is shown, the one-minute auto-hide timer left over from an earlier popup still fires and dismisses it. The screen should handle these cases without crashing, and each popup should stay visible for its full minute.

When sweeper data arrives, the fragment enables roundButtonTwelve on legacy products and computes mapEditable from sweeperBean.getMapBean().isEditable() and getRoomBeanList().size(). The only guard is a check that the bitmap is non-null. A bean that has a bitmap but a null map bean, or a map bean with a null room list, therefore throws a NullPointerException. I plan to add null checks in the same short-circuit chains, just before each dereference. That way a missing map or room list disables the controls, which is the right result because there is nothing to edit. updateEditButton still runs afterward with the resulting flag.

The rect badge clamp is off by one. It only clamps when count > iconIds.length and then sets count to iconIds.length, so count can equal the array length. Indexing Sweeper.stateTextIds with that value throws ArrayIndexOutOfBoundsException. I will clamp when count >= iconIds.length and set it to iconIds.length - 1, so a saturated count shows the last icon. Negative counts are not handled here. Whether they can occur needs a look at the producer, but I won't change that now.

showTimedPopup posts hidePopup with a 60000L delay and never cancels it. A second popup shown within a minute is therefore closed by the first popup's timer. One option is removing the pending callback before posting again. That works only if I keep a Runnable reference and postDelayed here supports removal, which I would need to confirm. A simpler approach is a generation counter: each call takes ++popupToken, and the delayed lambda calls hidePopup only if its token is still the latest. Stale timers become no-ops, and I don't depend on removal semantics. A manual dismissal through onHidePopupClick leaves the latest timer active. Its later hidePopup call should be harmless, but I should check that hidePopup tolerates being called when nothing is shown.

Tests should cover four cases. A bean with a bitmap and a null map bean should disable roundButtonTwelve and set mapEditable to false. A map bean with a null room list should also give mapEditable false. A count equal to and greater than stateTextIds.length should pick the last icon. Two timed popups about 30 seconds apart should leave the second visible until its own 60 seconds have passed.